The common config class is written against NeoForge's config API, but the mod is being built for Forge, so it does not compile there. The chocolate melt setting should be declared through Forge's config system instead. It should keep the same modes, default and help text, so players still get a working common config file with the chocolate melt option.

ModCommonConfig imports NeoForge's ModConfigSpec and uses it for the CONFIG_SPEC field and the CHOCOLATE_MELT ConfigValue. It also uses it for the builder passed into the private constructor and for the Pair that configure returns in the static initialiser. On a Forge toolchain that import does not resolve, so nothing in the class compiles. Forge's ForgeConfigSpec has a nested Builder with the same configure, ConfigValue and build shape that the code already relies on. So I swap the type name and leave the structure alone. The enum, the comments about keeping the help text in step with ChocolateMeltMode and the BIOME default, and the side effect where configure sets CHOCOLATE_MELT all stay the same.

I'm not moving to a plain static builder like the one the client config uses. That would break the constructor-driven pattern the comments describe, and it would not gain anything. Other NeoForge references probably need to move to Forge as well, such as where CONFIG_SPEC is registered with the mod loading context. Those still need a look. A test or launch check should confirm two things: the common config file is generated with the chocolate melt entry defaulting to BIOME, and CHOCOLATE_MELT is non-null once the class is loaded.